The complete-step wizard panel controller does not build because the panel controller type it wraps is not resolved. Its private string decoding helper also fails on an empty string instead of returning one. Both should work so the wizard step loads reliably.

The class extends ContainerWizardPanelController parameterised with WebsiteAuditorCompletePanelController. The only websiteauditor import is the util string key class, so that type probably lives in the controllers package and needs an explicit import for this file to compile. Other files that use it may need the same import, which still needs a look.

The private decode helper turns the input into a char array and XORs each character with a key picked by a switch on index % 5. It uses a do-while, so the body runs once before the bounds check. For an empty input it tries to read chars[0] and throws ArrayIndexOutOfBoundsException. Adding an early return would work, but turning the loop into a plain while with the same condition is simpler and leaves the per-character XOR and the interned result as they are. A test should check that an empty string decodes to an empty string, and that a non-empty input gives the same output as before the loop change.